The file store interface has two methods with a stray "2" suffix, `getAbsolutePath2` and `exists2`. The names read like leftovers and confuse callers. They should carry plain, descriptive names so the file store API is clear and consistent, with no change in behaviour.

In `FileStore`, `getAbsolutePath2` and `exists2` are the only methods with a numeric suffix. Their neighbours are `readText`, `delete` and `extractFile`. It is unclear why the suffix exists, and nothing in the interface suggests an older variant that these two replace. In `ContextFileStore`, both methods simply send the path through `resolveFile` and return `getAbsolutePath()` or `exists()` on the resulting `File`. I am renaming them to `getAbsolutePath` and `exists`. I am not adding aliases or keeping the old names deprecated, because a clean rename is simpler for an internal interface. While I am in `ContextFileStore`, I am also renaming `resolveFile`'s parameter from `resourceId` to `path`, because it receives arbitrary relative paths such as "wrapper/wrapper.html".

Every caller has to be updated together. That means `Resource.isCached` and the cached-base-URL branch that builds the page URLs, `ResourceCache.getFile`, and `ResourceOpener.onWrapperReady`. I should also search for other implementations and test fakes of `FileStore`, since they would stop compiling. Behaviour must stay exactly the same. For example, a cache stamped at the same instant as `updated` still does not count as cached. A test should show that `isCached` and the `file://` base URL give the same results as before.